The dispatcher and its tests reach into androidx classes through opaque names: a live-data class called B_2 with fields a, f and k and a method j, a Toolbar field a, an ActionMenuView field A, and a RecyclerView field L. Nobody can tell from reading that case 17 flushes pending LiveData, or that cases 27 and the default touch the toolbar menu view and item animator. The code and tests should use the real LiveData, mMenuView, mPresenter and mItemAnimator names, with behaviour unchanged.

Today case 17 casts the target to B_2 and locks on field a. Under that lock it reads f into a local and sets f to the static k. After the lock it calls j with the value it read. That is the standard LiveData postValue flush: mDataLock, mPendingData, NOT_SET and setValue. Case 27 reads Toolbar.a and ActionMenuView.A to get the OverflowPresenter. The default branch reads RecyclerView.L as the AnimatorBase. I only rename these references to the proper androidx names and import LiveData. The control flow stays the same, including the null checks and reading and resetting the pending value under the lock.

I could add comments next to the short names instead. But the lifecycle import and the field names used by the dispatcher and the tests would still not match readable member names. Those names have to be the ones the rest of the project declares, and I still need to check that LiveData really exposes mDataLock, mPendingData, NOT_SET and setValue this way. The same goes for mMenuView, mPresenter and mItemAnimator. The declaring classes probably change alongside this.

The tests mirror the dispatcher, so they have to move together. pendingValueIsSet sets mPendingData to "v", runs case 17, and checks that value is "v" and that mPendingData is back to the same NOT_SET object. The toolbar test first runs with no menu view and expects no popup. It then sets mMenuView and mPresenter and expects the presenter's popup to be the latest one. The list test sets mItemAnimator with no pending work and expects moveBatches to stay empty.